The API base URL in NetModule is hard-coded to the production host, so tests cannot point the networking stack at a local stub server. NetModule should be able to take a different base URL, but production builds must keep using the current host by default.

Right now NetModule passes a literal production URL to Retrofit.Builder().baseUrl(...). Everything built on that Retrofit instance (the API service, and probably the CommunicationService) always talks to the real backend. I want a Robolectric test to build the same graph, using the same NetModule provider factories, against a stub server. That isn't possible while the URL is fixed in the provider method.

I'll keep the URL in a package-visible field on the module and read it from the system property "flirtoo.baseUrl", falling back to the current host. A test can then set the property before it creates the module, or assign the field directly, and the production default stays the same. I'm choosing this over a constructor argument because a constructor argument would mean editing every place the Dagger module is instantiated. The property is read once, when the module is constructed, so a test has to set it before that point. A test should show that Retrofit calls go to the overridden URL and that the default is unchanged when the property is unset. The existing comment about a trailing slash suggests I should still check how a stub URL with a path part resolves.